The click listeners in the editor that open the shadow and background style dialogs (shadow, linear, radial, sweep) check their arguments through an unclear helper, `u8.s_2.m`. Nothing in these listeners says what that call guarantees or what it throws. That makes the listeners hard to read and review, and easy to change by mistake. I want these argument checks to be plainly recognisable as standard Kotlin non-null parameter checks, applied the same way in every listener. The dialogs' behaviour should stay exactly as it is, including the error raised when an argument is missing.

In BgTypeClickListener, both branches of the switch start by checking `owner` under the name "this$0" and `binding` under "$this_with". The shadow branch then disables the view and reads the polygon from `owner.getViewModel().polygonData.d()`. The background branch picks a linear, radial or sweep dialog by ordinal. Each branch checks the chosen model under the name "model" before building the fragment, and every one of these checks goes through `u8.s_2.m`. The name tells a reader nothing, so anyone reading the listener has to go and look it up.

From the call sites it is clear what these checks are. The names "this$0" and "$this_with" are exactly what Kotlin passes to `Intrinsics.checkNotNullParameter` for a lambda's captured receiver and a `with` receiver, and "model" is an ordinary parameter name. So I will call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, with the same arguments and the same message strings, and import `Intrinsics` at the top of the file. Before I do that I still need to confirm that `u8.s_2.m` really is a plain null check that throws on null and otherwise returns. If it throws a different exception type, or builds a different message, the swap would change what a caller sees. In that case I would have to decide whether that difference matters, not just swap names. I also need to make sure the Kotlin stdlib is on this module's classpath. It probably is, since the surrounding code follows Kotlin conventions, but I'll check.

I could instead rename the helper or wrap it in a small local utility. That would still leave an extra layer of indirection, and it would add something new to maintain. The standard intrinsic is what Kotlin code already uses for this exact purpose, so any reader recognises it at once. It also needs no new code of our own.

The same pattern appears in BackgroundClickListener2, SecondShadowOptionClickListener and ShapeClickListener, and in several more listeners besides. They all need the same treatment in this one pass so the codebase does not end up with two styles of check. I am deliberately leaving `r8.n_2`, the JSON handling and the bundle building alone. The ordinal dispatch and the `view.setEnabled(false)` calls also stay exactly as they are. The enable callbacks (`EnableButtonAction2`, `EnableViewRunnable`) and the `ShapeValueSetter` kinds keep their current arguments. This work is only about the argument checks.

Call order is the edge case that matters. Each check has to stay in the same position relative to the work around it. In the shadow branch the owner and binding checks come before `view.setEnabled(false)`, so a null argument still fails before the view is disabled. The model check must also keep running after the model is fetched from `polygonModelD` or `polygonModelD2` and before the fragment is constructed. A null model then fails at the check rather than somewhere inside the dialog setup. I also need to keep the message strings byte-for-byte identical, because they name the parameter in the exception message.

A test should first cover the normal path. Calling `onClick` with a valid owner, binding and polygon should open the expected dialog for each branch. The test should also assert that the shadow branch still leaves the view disabled. Then it should cover the failure path. A null model from `getShadowModel()` or `getLinearBgModel()` should raise a NullPointerException whose message mentions the parameter name "model", as the intrinsic produces. Finally, when `polygonData.d()` returns null, the click should still do nothing beyond what it does today.